The wallpaper fragment, Anitha, carries dead and noisy code. There are values computed and never read, a call whose result is thrown away, and a `Uri` parsed in both share paths and never used. The pager adapter casts pages to `RelativeLayout`, which ties it to one layout root. The download receiver wraps its success branch in a second try that only rethrows, and its parameters are named `arg0` and `arg1`. I want this code tidied so it reads plainly and the pager accepts any root view. Runtime behaviour must stay the same. This goes with similar cleanups elsewhere in the project.

The fragment has accumulated leftovers. During setup it calls `getActivity().getResources().getAssets()` and ignores the result. Both share runnables build `Uri uri = Uri.parse(url.toString())`, then put `bmpUri` into the intent and never touch `uri`. The `R.id.FL_Donload` case in `onClick` reads `viewPager.getCurrentItem()` into `position` and breaks straight away. None of these values is read. The getters have no effect I rely on, so the statements can go.

One caveat is the share path. `url.toString()` would throw if `url` were null at that point, so deleting it technically changes what happens in that case. `url` is probably always set by the time the bitmap has loaded, but I should check where it is assigned before treating the removal as purely cosmetic.

The pager adapter's `isViewFromObject` compares `view` against `object` cast to `RelativeLayout`. `destroyItem` casts the container to `ViewPager` and the object to `RelativeLayout` before calling `removeView`. The comment admits that the root of `view_pager_adapter` has to be a `RelativeLayout` for these casts to hold. The comparison is reference equality, so the cast adds nothing except a possible `ClassCastException`. I'll compare `view == object` directly. In `destroyItem` I'll call `container.removeView((View) object)`, because `removeView` is defined on `ViewGroup`. This removes the layout coupling without changing identity semantics. What still needs a look is `instantiateItem`: it must return the same view it adds to the container, or pages will never match.

In `BackgrounddownloadReceiver.onReceive`, the success branch has an inner try that catches `Exception` and prints it. That sits inside an outer try that catches `Throwable` and rethrows it. The outer layer changes nothing: exceptions never reach it, and errors propagate the same way whether it exists or not. Collapsing the two into one try/catch on `Exception` keeps the same flow. That flow is unregister the receiver, clear `currentDownloadingFlag`, notify the adapter, dismiss the dialog, `BindData()`, and set the button text to "Set As". I'm also inlining the one-use `message` locals into `setDescription` calls with the same strings, in the same order. I'm renaming the parameters to `context` and `intent`, since neither is used and the old names say nothing. The description calls themselves stay exactly as they are. This pass is about readability, not about rethinking what the download notification says.

The same kind of tidying is happening in other classes. There, redundant `toString()` calls on `getString` results go, `String.valueOf` on values that are already strings goes, and the literal `0` mode becomes `Context.MODE_PRIVATE`. Nothing in this fragment depends on those edits, so nothing else has to change alongside it. I'll keep the other `ViewPager` usages in the fragment untouched.

For verification, the pager needs checking first. Swipe across several wallpapers, go far enough that pages are destroyed, then come back, and confirm pages render and are removed without crashes. Run a download to completion and confirm the dialog closes, the data rebinds and the button reads "Set As". Force a failure and confirm the receiver is unregistered and the dialog closes. Run both share actions and confirm the chooser still receives the bitmap URI. Tapping the download control should still do nothing beyond what it did before.